The base module's views and dialogs look up layouts, view ids, styles and drawables through an `ItemTypes` class instead of the module's generated resource class. These references should point at the module's own `R` class, so resource lookups resolve through the normal Android resource mechanism and the module builds cleanly.

BaseTitleUIView gets its title view, scroll view, scroll container and content container from `ItemTypes.id.*`. It returns `ItemTypes.layout.base_title_layout` as its layout. TabView, TitleView, IncomingView, LoadingDialog and AppUpdater follow the same pattern for ids, layouts, styles and drawables. The names used under `ItemTypes` (id, layout, style, drawable) match the nested classes Android generates in `com.branodor.hospital.base.R`. So the consistent fix is to import `R` and use it everywhere. A mapping class kept by hand can drift from the real resource ids.

It is a mechanical rename. In each file I swap the import and every reference, and the resource names stay the same. Other files that reference `ItemTypes` probably need the same treatment, and I still need to check whether anything else depends on that class. In IncomingView I also plan to replace the unclear `.a(io.reactivex.a.b.a.a())` call with `observeOn(AndroidSchedulers.mainThread())`. A test should confirm that each layout inflates and that `onCreateView` finds non-null views for every id.